When the app's update download fails, for example because the server has no file at the update URL, the progress dialog stays open and the user gets no message at all. A failed download should close the progress dialog and tell the user it failed and to try again later, so they are not left staring at a stalled screen.

Today downloadApkThread catches MalformedURLException and IOException but only prints the stack trace. Nothing posts to mHandler, so the progress dialog is never dismissed. The connection and both streams are locals declared inside the try, so on failure they are never closed either. I plan to send a new failure message from both catch blocks and handle it in the handler on the main thread. The handler dismisses the dialog and shows a Toast saying "下载失败，请稍后重试". Doing this in the handler, not in the worker thread, keeps UI work off the background thread, the same way DOWNLOAD and DOWNLOAD_FINISH already work. I'll also hoist conn, is and fos out of the try so a finally block can close them and disconnect.

For the test, restoreTheServersVersion should reset updateUrl to a good APK URL so that other tests don't inherit the bad one. The new test grants storage permission, mounts external storage, and points updateUrl at a missing file. It clicks ensure, waits for the dialog to close, and checks the toast text.